The invoice placement dialog has a couple of local names that don't follow Kotlin naming conventions or are too terse to read. In the click handler, the selected service's id is held in a snake_case local, service_id, in both the single-service and multi-service branches. The parameter of setSelectedParam is a single letter, p. Please rename these to idiomatic, descriptive names so the dialog reads consistently with the rest of the Kotlin code and stops tripping style checks. Behaviour must stay exactly the same: the same ids, amounts and param ids go to onPlace, and the hint and input type logic is unchanged.

Right now, when the user confirms the dialog, the handler branches on how many services there are. With exactly one service it reads serviceList!![0].id into a local called service_id. With more than one, it reads the id at sprService.selectedItemPosition - 1 into a local with the same name. Each branch checks minPayLimit against the cleaned amount. It then calls listener?.onPlace, passing that id along with phone, amount, params and a param id. The param id is paramList!![0].id when there is one param, the spinner-selected entry when there are several, and 0 when the service has no params. Separately, setSelectedParam(p: ServiceParam) sets the etParams hint from p.webHint and maps inputType 1 to TYPE_CLASS_NUMBER and 2 to TYPE_CLASS_TEXT.

Nothing here is functionally broken. The only problem is naming. service_id is snake_case, which Kotlin style and lint flag for locals, and p says nothing about what it holds. Both show up in places where readers need to follow which id flows into onPlace, so clearer names pay off.

I'll rename service_id to serviceId in both branches and p to param. That matches the existing paramId local nearby. Each service_id is a separate val scoped to its own when branch, so the two renames don't interact, and every use sits inside that branch. I'll update all the onPlace calls: the two paramList paths and the no-params path in each branch. I also considered taking the chance to pull serviceList!![selectedItemPosition - 1] into one local, since it is looked up repeatedly. That would be a real refactor, though, and I want this change to be rename-only so it is trivially reviewable. The existing comments about position being at least 1 and about 0 meaning "no params" stay as they are.

Renaming the setSelectedParam parameter is source-compatible for positional callers. A caller using Kotlin named arguments, like setSelectedParam(p = ...), would break, so I still need to search the project for callers. It is probably only invoked positionally from the spinner selection listener. The locals are private to the method, so they have no outside impact. Inside setSelectedParam I need to catch all three references: webHint and both inputType checks.

No test should need new expectations, because the behaviour is identical. If there is UI or unit coverage, it should still show that onPlace gets the correct service id for the single-service case and for the spinner-selected case. It should also show the param id choice, including 0 when there are no params, and that setSelectedParam sets the number or text input type for values 1 and 2 and leaves other values alone. A clean compile plus those existing checks is enough to confirm that no reference was missed.